When the terms-list request gets a response that parses but lacks expected fields, or when building the request itself throws, the error is only logged and the caller never hears back. Callers need a failure callback in these cases so they can stop waiting and react.

Right now, once the status check passes, GetTermsList resets session_id, expires_at and ghc_public_key, reads the response fields and calls setUserTermsGetListData. Any exception there lands in a catch that only prints the stack trace. The comment says so outright: a missing field is logged, no callback fires, and step two is not sent. The outer catch near the end of the method behaves the same way, printing and returning. So a listener whose request dies in either spot never gets a success or a failure, and probably waits forever.

I'll call mListener.onFailResponse(100) in both catches and update the comment to match. The other failure path adds 1000 to the status, so 100 probably doesn't collide with it, but I should confirm callers don't already treat 100 as something else. Step two must still not be sent. A test should feed a response with a missing field and check for exactly one onFailResponse(100).